The IM message and group adapters use local names that mislead or look like leftovers: `_result`, `_msgType`, `intent02`, a `search` intent, and a `usertype` field that actually holds a real name. Rename them so each name says what it holds. Behaviour must not change.

In IMMsgAdapter's avatar lookup, the reply from `HttpDao.avatar(id)` lands in a local called `_result`. An outer `result` string already holds the avatar URL that the method returns and that is passed to `entity.setUrl`. Having `_result` and `result` side by side invites mixing them up. I rename the JSON object to `response`. Every read of it changes to match: the debug log, the null check together with `optBoolean("success")`, and `optJSONObject("data")`. The outer `result` keeps its name because it is the real return value. The log text "jd debug getClassinfo result = " stays as it is.

The same cleanup goes through the related adapters. In IXMsgAdapter the constructor parameter `_msgType` becomes `type`. The intents `search` and `intent02` become `intent`. `IMGroupParentViewHolder.usertype` becomes `realname`, since it is bound to `address_realname_content` and shows `realname`. Each name is scoped to one method or one holder class, so this is a pure rename with no change in behaviour. Rebuilding the project and checking that the avatar still loads is enough to confirm it.